Content-item type checks in Attraction, and similarly in Story, Event, Organiser and Artist, compare against bare "image" and "text" string literals. A typo or a renamed type value would silently break cover-image lookup and search text. The type values should live in one named place on ContentItem, and every model should compare against it.

Attraction currently finds its first image content item by walking the sorted items. It returns the first one whose getType() equals the literal "image" and that has at least one image, and returns null if none qualify. Its search text appends getBodySearchText() for each item whose type equals the literal "text". The "image" literal is repeated in Story, Event, Organiser and Artist, and the "text" literal in Story, Event and Organiser. MapMarker does the same with "unhide" and "unlock" against the location's geofence action. Nothing ties these strings to ContentItem, so a misspelling compiles fine and just matches nothing.

I'll compare against ContentItem.TYPE_IMAGE and ContentItem.TYPE_TEXT, which will probably also need to be defined on ContentItem if they aren't there yet. For MapMarker, I'll compare against the geofence action constants on Location. The values must stay exactly "image", "text", "unhide" and "unlock" so that behaviour doesn't change. A small test should pin those values and check that the first-image and search-text results stay the same for mixed item lists.